On the reset password screen, the check that the password and its confirmation match is handled differently from the other password rules. The mismatch case should be reported the same way as the other validation failures. Then users get consistent feedback, and the update only proceeds when the two entries are equal.

Right now onUpdateClick runs ValidateUtil.validatePassword on the password, then on the confirmation, and short-circuits. Inside that block it compares the two strings itself and, on a mismatch, shows an AlertDialog with R.string.validate_notify_password_not_match and returns. So the match rule lives in the fragment while the other rules live in ValidateUtil. Other screens with a confirmation field probably repeat the same check. I want a ValidateUtil.validatePasswordConfirmation(context, password, confirmation, showDialog) that takes the same boolean flag as validatePassword, and I'll chain it as a third condition.

The ordering has to stay the same. The match check runs only after both fields pass validatePassword. When the strings differ, nothing past the condition runs: no encoding, no request. The new helper in ValidateUtil has to show the same not-match message when the flag is true and return false. A test should check three things: equal valid passwords proceed, mismatched valid ones show the dialog and stop, and an invalid password never reaches the match check.